The helper that turns a Context into its host Activity is called `checkNotNull`, which suggests a simple null check rather than a walk up the context-wrapper chain. Callers that re-request storage permission read misleadingly. The helper needs a name that says what it does, used everywhere it is called.

In PermissionUtils the helper's doc comment says it returns the activity the context is or wraps and throws when there is none. Its body loops through ContextWrapper instances looking for an Activity. Calling it `checkNotNull` hides that. In DispatchHolder, the permission-denied branches for case 6 (SettingsPanel's view context) and the default branch (DialogHolder's dialog context) pass the result to PermissionChecker.check. At those call sites it reads as if the context is only null-checked, when it is really being unwrapped to an Activity.

I'm renaming it to `findActivity` and keeping its body unchanged. The doc comment already describes it correctly. Adding a new helper beside the old one would leave two names for the same thing. Every caller has to move together: the two branches here and PermissionChecker, which calls it before `requestPermissions`. Any other callers still need a search. Behaviour doesn't change, so a test only needs to confirm that a wrapped Activity context still resolves and that a plain non-activity context still throws.